In DynamicCollectActivity, the parameters of showCustomDialog have unclear names: clickStr, infoStr and positionC. They should plainly say they are the dialog title, the message content, and the list position to delete. That makes the confirm-delete dialog easier to read and maintain, with no change in behaviour.

showCustomDialog builds a DoubleChoiceDialog. It passes clickStr to setTitle and infoStr to setMessage. The positive button calls requestDeleteDynamic(positionC) and then dismisses the dialog. The names clickStr and infoStr hide the fact that one is the title and the other the body text. The trailing "C" in positionC is unclear and adds nothing. I am renaming them to title, content and position so they match the builder calls they feed.

This is a rename only. The parameter order and types stay String, String, String, String, int, so callers need no edits. Behaviour is unchanged because each value still reaches the same builder method.

One thing needs a check. The lambda captures position, so no field or local in the method may shadow that name. Nothing else in the file should need to change. A meaningful test is awkward here. A manual check is enough: confirm the dialog still shows the right title and message, and that confirming deletes the item at the tapped position.